After signing in or signing up without OLO configured, the app always opens the home screen, even in builds where the home screen is turned off. In those builds it should land on the balance screen instead, so users never reach a screen the configuration hides.

When OLO is not enabled, the task that finishes sign-in or sign-up always builds an implicit intent for the package's ".HomeActivity" action. It then sets IsNeedToClearAdapterObject and clearStoreInfoCountDown and starts it. That ignores the is_home_screen_enabled resource, so a build with the home screen off still sends the user there. I'll check that flag where the intent is created. When it's true I keep the existing HomeActivity intent. When it's false I target Balance explicitly by class. Keeping the same intent variable means both extras still get attached either way.

I prefer branching here over changing how HomeActivity is resolved. It keeps the choice next to the existing OLO check, and the OLO path stays as it is. I should probably check whether Balance reads or simply ignores the two extras. Other places that navigate home after auth may need the same check. A test should confirm that with OLO off and the home screen off, Balance is launched, and that with the home screen on, the HomeActivity action is still used.